When a full fund code is typed, the code input listener builds a map of request parameters that nothing ever reads. This dead allocation and its now-pointless import clutter the listener and mislead readers about how the fund queries are parameterised. It should go, with behaviour unchanged.

In FundCodeInputListener, the input callback clears the fund info. When the typed code is exactly 6 characters, it creates a HashMap, puts "fund_code" into it, and then resets fundName, fundCompany and fundRiskLevel before the queries whose replies go to fundHandler. Nothing later in the method reads the local params map. It is a leftover that allocates on every full-length code and suggests a request shape that isn't used. The java.util.HashMap import exists only for it.

I'm deleting the map and the import rather than wiring params into the queries. The queries already work without it, and passing it somewhere would change requests, which is outside this cleanup. The length check, the field resets and the fundHandler routing stay exactly as they are. This fits the small tidy-ups in neighbouring fund and trade classes, such as inlining single-use locals and dropping redundant parentheses. To confirm behaviour is unchanged, a test should check that a 6-character code still resets the three fund fields and fires the queries. A shorter code should only clear the fund info.